The BES signature form class is full of small pieces of noise that static analysis and compiler warnings keep flagging. Array allocations are cast to their own type. A value is cast to Object before an instanceof check. Several getters put a result into a local variable only to return it on the next line. None of this changes behaviour, but it clutters the code and buries real warnings. I want these redundancies cleaned up in this class, and in the matching spot in the EPES subclass, with no change in behaviour.

The class builds many typed arrays from raw Lists, in the same shape each time. It allocates something like new DataObjectFormat[list.size()], casts that fresh array to DataObjectFormat[], and fills it with toArray. The same pattern appears for CommitmentTypeIndication, IndividualDataObjectsTimeStamp, AllDataObjectsTimeStamp, CounterSignature and URIReference. An array creation expression already has exactly the declared type, so the cast does nothing and compilers and inspection tools report it as redundant. Dropping it changes nothing at runtime.

A second group is the "assign then return" methods. getTS casts super.get(key) to XAdESTimeStamp[], stores it in a local and returns it. The signing-certificate helpers do the same with the result of toArray. The supplemental OCSP and "others" getters build an empty array into a local before returning it, and the reference-trimming method builds a ReferenceImpl into lastCheckedRef just to return it. I can return these expressions directly. Where a raw List's toArray is involved, the cast to the target array type has to stay, because toArray on a raw List returns Object[]. Only the local goes away. The cast in getTS also stays, since super.get returns a plain Object.

The reference-trimming method needs some care. Only the final return of the new ReferenceImpl collapses, and everything computed before it stays as it is. In the later method that strips a trailing canonicalization transform, lastCheckedRef is reassigned inside the if branch, so that variable is really needed and I leave it alone. In that same method, first is cast to Object before instanceof C14NTransformService. That cast probably served no purpose, because instanceof against an interface compiles fine from any reference type like TransformService. I take it out. The null check in front of it is also redundant, since instanceof is false for null, but I keep it. It reads clearly and keeping it makes the edit purely mechanical.

I considered a wider pass, such as moving the raw List usages in this class to generics so that more casts disappear. EPES already uses a List<?> in the spot I'm touching. In BES, though, that would change method signatures and need a look at every caller of these getters. Within this class I keep the change limited to redundancies that can be removed without touching any types. In EPES the list is declared List<?>, so its toArray(T[]) returns SigPolicyQualifier[] directly. That makes the cast around the toArray call in checkSignaturePolicyQualifiers redundant, so I remove it there too. That site matches the pattern and the result is identical.

Edge cases: the try/catch NullPointerException blocks around several of these allocations still behave the same way. The NPE comes from the property getters or from size() on a null list, not from the cast. Nothing in the evaluation order inside those try blocks changes. The empty-array returns still return a fresh zero-length array on every call.

Since behaviour is unchanged, no new test is needed. The existing validation tests for BES and EPES signatures should pass as they are, covering data object formats, commitment type indications, timestamps and counter-signatures. It is also worth confirming the build produces fewer redundant-cast warnings and no new ones.